The data-binding classes currently use several different click-callback helpers from assorted packages: `ClickHandler` with a `Listener` or `ClickListener` interface, `ActivityClickListener` with `ClickHandler`, and so on. They also import `TextBindingAdapter` from inconsistent packages. This binding and its siblings should all route view clicks through the one shared generated callback, `com.renrovel.generated.callback.OnClickListener`, and its `Listener` interface, and use the common `adapters` package. Every binding then wires clicks the same way, and the scattered one-off helpers can go.

Right now PickEmBinding4 implements `ClickHandler.Listener`. It builds `mCallback1` and `mCallback2` as `ClickHandler(this, id)`, and its public `onClick(int, View)` switches on the source id. For id 2 it calls a private helper that happens to be named `_internalCallbackOnClick`. Sibling bindings each use their own variant of the same idea, so a shared callback type is the thing to converge on.

The shared listener interface expects the implementer to provide `_internalCallbackOnClick(int sourceId, View)` as the dispatch entry point. That is what the other bindings are being moved to, and I keep their signature. Here it clashes with the existing private helper of the same name and parameters, which would not compile as two methods. So I rename the private helper to `_internalCallbackOnClick2`, turn the public `onClick` into the `final` override `_internalCallbackOnClick`, and point case 2 at the renamed helper. I don't merge the helper's body into the switch. Keeping it separate leaves the activity-null guard and the logic for id 2 exactly as they are, and the dispatch switch stays small. Case 1 and the "unknown ids ignored" behaviour don't change. The imports move to `adapters.TextBindingAdapter` and the generated callback.

I still need to check that the generated `OnClickListener` has a `(Listener, int)` constructor and that its `onClick(View)` forwards to `_internalCallbackOnClick`. I also need to confirm that nothing else still references the old helper packages before deleting them. A test should click the views for ids 1 and 2 and check that each reaches the right activity handler. It should also check that id 2 does nothing when `mActivity` is null, and that an unknown id is ignored.